The reminder notifications for daily, file and function reminders are supposed to open the notification splash screen when they are shown full-screen or tapped. Their full-screen intents currently point at nothing, so nothing opens. This is broken across all the notify workers. The function reminder is worse: it even uses a broadcast instead of an activity. Every reminder should launch the splash screen.

In FunctionNotifyWorker the full-screen intent is built from Intent(""), with an empty action and no component. It is wrapped with PendingIntent.getBroadcast. A comment notes this as a deliberate difference from the other workers. When that intent fires, no activity can start, so a reminder raised while the app is in the background never brings anything to the foreground. The daily and file workers use getActivity, but they have the same empty Intent(""). The fix is an explicit Intent(context, SplashNotifyActivity::class.java) sent through PendingIntent.getActivity. The existing flags stay as they are: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on 23 and above. I drop the misleading comment.

The same edit has to go into DailyNotifyWorker and into every branch of FileNotifyWorker. A test should run each worker under Robolectric and check two things. First, the posted notification's content and full-screen intents both target SplashNotifyActivity. Second, key_notify_type carries notify_daily, notify_file or notify_function. How each worker's content intent sets that extra still needs a check.